The video feeds for types 4, 5 and 6 — the paged video list, the liked ("喜欢") list and the history ("历史") list — always ask the server for 20 items per page. Types 1 to 3 follow the feeder's configured page size. This means a screen that sets a different page size gets inconsistent paging on these three feeds. Load-more detection for them is also judged against 20, not the configured size. Types 4 to 6 should page by the configured size like types 1 to 3, so paging and the "more pages" decision behave the same across these feeds.

Right now, in ComplexVideoDataFeeder, types 1, 2 and 3 pass mPageSize to their endpoints. Types 4, 5 and 6 hard-code 20 in the calls to video, likeVideo and historyVideo. After results arrive, the shared completion code works out an expected page size: mPageSize when type is 1, 2 or 3, and 20 otherwise. It sets mLoadMore to whether list.size() is at least that size. The hard-coded value and the expected size agree, so nothing is broken internally. The problem is that a caller who configures mPageSize gets that size ignored for types 4 to 6.

The fix is to pass mPageSize into video, likeVideo and historyVideo. These two things have to move together: the size requested and the size used to decide load-more. If I change only the requests, a type 4 call asking for, say, 10 items would return 10. That 10 would be compared against 20, so mLoadMore would turn off after the first page. So the pageSize condition has to widen to cover types 1 through 6. I could list all six types with ors, but a range check, type >= 1 && type <= 6, reads more clearly. Any type outside that range keeps using 20, and those branches keep requesting 20, so they stay consistent. I also update the comments in the type 1/2 branch and above the pageSize line so they describe types 1 to 6.

Edge cases. A type 4 page comes back as a PageBean and only its records reach the shared list, so the size check still runs on the record count. If mPageSize can be zero or unset for some caller, the comparison would always report more pages; that probably needs a look where the feeder is constructed. Whether each server endpoint accepts sizes other than 20 is also worth confirming. history also takes an empty-string third argument, which stays as it is.

A test should check that types 4, 5 and 6 request mPageSize items. It should also check that a full page (size equal to mPageSize) leaves load-more on, while a shorter page turns it off. Finally, it should confirm that a type outside 1 to 6 still compares against 20.